The report-type dialog still imports the event bus, error-message helpers, request extension and API client from old packages that the rest of the project no longer uses. It also calls a separate failure-specific error method. It should use the consolidated packages and the single error-display call, so it builds alongside the migrated modules.

Right now ReportSelectTypeFirstDialog pulls EventBusManager from `event`, ErrorMessages and `request` from `http`, and ApiClient from `network`. Its onFailure callback passes the throwable and the requestFailed string to ErrorMessages.showFailure. Sibling dialogs and presenters are moving to `eventbus.EventBus` aliased as EventBusManager, `network.ErrorMessages`, and an ApiClient under `a5`. ReportErrorCallback also folds its throwable-plus-message call into ErrorMessages.show, so this dialog probably needs to follow or it will reference packages that no longer match the rest of the code.

I keep the EventBusManager name through an import alias rather than renaming every register, unregister or post call in the body. For the same reason I only retarget the imports of ErrorMessages, `request` and ApiClient, not their use sites. In onFailure I switch showFailure to the `show` overload that takes context, throwable and fallback message. The success-path `ErrorMessages.show(context, result)` call already uses that name. I still need to check that the overload exists in `network.ErrorMessages`, that it shows the fallback text the same way when context is null, and that `network.request` keeps the same onFailure DSL. A compile of this module, and a failure-path check that the requestFailed text still appears, cover it.